Tapping the rate button in settings crashes the app on devices with no app store, because nothing handles the store link. Instead, it should open the app's store web page in a browser, so these users can still rate the game and keep using the app.

Today the rate button's click handler in SettingActivity builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and calls startActivity directly. The comment already says this throws when no activity handles that URI. On a device without a store app, that is an ActivityNotFoundException inside a click handler, and it brings the activity down. I could check resolveActivity first. But catching ActivityNotFoundException is simpler and covers exactly the failing case.

In the catch block I start a second ACTION_VIEW intent pointing at the web URL held in the app_url string resource. That keeps the address out of the code. If no browser exists either, that second call would still throw, so that probably needs a look later. I also update the comment to describe the fallback. The test should keep asserting that the market URI is tried first. It should then register only a browser for the app_url intent, turn on activity checking, click rate again, and confirm the started intent's data is the web page.